The sort type is passed around as bare numbers, 0, 1 and 2. The sort dialog writes these numbers to preferences. Several media adapters then switch on the same numbers to order titles, sizes and dates. Nothing ties the dialog's choices to the adapters' cases except a comment, so a reader cannot tell what a case means without cross-checking, and a future edit could easily drift out of step. The meaning of each sort code should be named and shared, with the stored values and the sorting behaviour left unchanged.

In the sort dialog, mSortType starts at 0. The radio listener sets it to 0, 1 or 2 for the name, file and date buttons and saves it through PreferenceUtil. On setup the stored value selects one radio button. setDirectionRadioText shows the oldest/newest labels only when the value is 2. The adapters (MediaListMediaAdapter, MediaStaggeredMediaAdapter, ListMediaAdapter and MediaListDirectoryAdapter) use the same literals in their comparator switches: 0 compares titles upper-cased with Locale.ENGLISH, 1 compares length or media size, and 2 compares dates. The only link between the two sides is the comment "0 for name, 1 for file and 2 for date".

I'll use the shared Constants class in com.weltabex.common and refer to SORT_BY_TITLE, SORT_BY_LENGTH and SORT_BY_DATE everywhere, rather than repeating local constants in each file. An enum would be tidier, but the value is stored as an int preference and used in switch labels. Swapping the type would mean changing PreferenceUtil and migrating stored values. For the switch labels to keep compiling, the constants need to be compile-time static final ints. Their values must stay 0, 1 and 2 respectively, or existing saved preferences would map to a different sort. It is worth checking that Constants really defines them that way.

Edge cases stay as they are. An unmatched radio id leaves mSortType alone, and a stored value outside the three codes still checks no button. The "file" radio mapping to SORT_BY_LENGTH is a naming mismatch, but the behaviour is the same. A test should pin that each radio button saves the expected constant, that each saved constant checks the matching button, that the date direction labels appear only for SORT_BY_DATE, and that the adapters still order by title, length and date for the same stored values as before.